After opening a GIF or wallpaper, the stats on the details screens come out wrong. The view count saved in the local favourites store for a GIF drifts one above the count the app shows. The wallpaper details screen shows its download count as raw server text instead of the formatted count used elsewhere. Both counts should match what the server reports and display consistently.

In the GIF branch (case 0) of DetailsAsyncTask, the favourites row is written with `update gif set views = …`. The value is `Integer.parseInt(AppConfig.cachedWallpapers.get(position).views) + 1`. As I read this branch, the cached item's `views` probably already carries the recorded view by the time this statement runs, the same way the wallpaper branch bumps `cachedGifs.get(position).views`. If so, adding one again stores a count one higher than the one on screen. I still need to confirm where that earlier increment happens. The fix is to write the cached value as it is, still passed through `quote`, the same way `total_download` and `gid` are written. I don't want to drop the in-memory increment, because the displayed count and the server's recorded view depend on it.

In the wallpaper branch (case 1), `downloadsText` is first set to `adManager.formatCount(Double.parseDouble(this.param))`. It is then immediately set again to the raw `this.param`, so the formatting never shows. I'll delete the second `setText`.

Tests should check three things. The details download count before and after a download should show the formatted value, for example going from "12" to "13". A view recorded from a GIF tap should raise the server's `total_views` by exactly one. Swiping to the next GIF should record its view too.